The object clipboard still uses the old draw-object type, while the rest of the editor now works with map objects. Copied or cut objects should be held and handed back as map objects, so that copy and paste code agrees with the other editor classes.

ObjectClipboard stores the last copied or cut object in a DrawObject field. setCopyObject takes a DrawObject, getCopyObject returns one, and alongside it the class keeps the operation code and the source Resource. Elsewhere, classes such as AddObjectCommand, BookmarkModel and AutoReshaper already work in MapObject terms. The transfer data, the text editor target, the shape palette and the shape serializers are moving from DrawObject to MapObject as well. If the clipboard keeps the old type, paste code probably needs casts at the boundary or fails to compile.

The fix is to switch the import, the field and both method signatures to MapObject and change nothing else. The operation and resource handling stay as they are. I still need to check the callers of setCopyObject and getCopyObject in the cut, copy and paste actions, because they now pass and receive MapObject. Compiling the project is the main check. A small test should confirm that a MapObject stored with an operation and a resource comes back unchanged.